Key handlers in the window classes compare the pressed key against bare integers such as 4 and 66. Readers have to know Android's key-code numbering, so several handlers carry comments just to explain it. Every handler should name the key it reacts to and keep its current behaviour.

In this search window, search$按下某键 checks 某键 == 4. When the key is pressed and the sliding page control 滑动页面框1 is on page 1, it goes back to page 0. 编辑框1$按下某键 checks 某键 == 66 and warns when the edit box is empty before it searches. Both numbers are Android key codes, but nothing in this file says so. I will import android.view.KeyEvent and replace 4 with KEYCODE_BACK and 66 with KEYCODE_ENTER. These constants have the same values, so the comparisons behave exactly as before and the result flag still passes through untouched.

The same cleanup applies across the other windows, including Browser, yyt, Record, index, find and several more. Some of them also use 82 (menu) and 84 (search), or a hex 0x4. Once the constants are in, the explanatory comments about code 4 can be dropped. I should still check the files I haven't opened for other literals. A test would only need to confirm that KEYCODE_BACK and KEYCODE_ENTER still reach the same branches, back changing the page and Enter with an empty box showing the prompt.